The robbery handler in the Robs plugin uses local variable names that hide what they hold. The scheduler variable is spelled schllleduler. The reward span is called poep. The "Tissue" consolation item is called knife, and its meta is called metal. Anyone maintaining the robbery flow has to work out what each one really means, and the knife name suggests a weapon that does not exist. The names should describe their values, and this should match the cleanup in the sibling copy of the class. Gameplay and behaviour must not change in any way.

The sign-click handler gets the Bukkit scheduler into a local named schllleduler. It uses it to resolve the robbery after 300 ticks, which the comment says is 15 seconds. Inside that delayed task, the success branch stores max - min in a local called poep. It then computes the gold reward as random.nextInt(poep + 1) + min, so the defaults 1 and 4 give between 1 and 4 ingots. The failure branch builds a PAPER ItemStack named knife and gets its meta into metal. It sets the display name "Tissue" and two lore lines, writes the meta back, and adds a copy of the stack to the player's inventory. Nothing is broken. The names just say the wrong thing: knife is really a tissue, and metal is item meta, not metal.

I'll rename purely by meaning. schllleduler becomes scheduler, poep becomes range, knife becomes tissue, and metal becomes tissueMeta. I considered reworking the reward calculation or inlining the scheduler call, but that would mix a behaviour review into what should be a no-risk rename. The comment about nextInt throwing IllegalArgumentException when max is below min stays accurate with the new name. Fixing that edge case is separate work I'm not taking on here.

Every use has to move in step. The scheduler's scheduleSyncDelayedTask call must use the new name. The reward expression must use range. All the setDisplayName, setLore, setItemMeta and addItem calls must use tissue and tissueMeta. I also need to check that none of the new names collide with anything already in the enclosing scopes. The anonymous Runnable captures locals, so a clash with a field or an outer local such as a later scheduler would be confusing or fail to compile. The sibling Robs class gets the same renames, and there Cooldownremove's scheduleer also becomes scheduler, so the two copies stay consistent.

Since behaviour is unchanged, a test should confirm exactly that. A successful robbery with min 1 and max 4 should always give a gold ingot count between 1 and 4. A failed robbery should still give a PAPER item named "Tissue" with the same two lore lines. Beyond that, a clean compile is the main check.